On the add-account screen, the account type can come out wrong after the type list is rebuilt. If no entry matches, the screen keeps whatever type was picked earlier. A type passed in explicitly is also ignored whenever the account's kind differs from the tab being built. Saving should use only a real type that is actually selected.

When the type list is built, a null entry for "设置" is appended last, and the click handler treats that last position as the settings entry. After that, currentPosition is set only if the bean's accountType equals type + 1 and some entry's id matches selectedId or classTypeId. Otherwise currentPosition keeps its previous value, which can point at a type from an earlier list or a different tab. A stale index then reaches addAccount. The kind check also blocks a selectedId that was passed in for this list.

My fix is to reset currentPosition to list.size - 1 as soon as the null entry is added. That is the settings position, which addAccount rejects, so the default is "nothing chosen" and never a leftover. I'm keeping this sentinel instead of adding a separate flag because addAccount already refuses that index. I'm also widening the condition to selectedId != null || accountType == type + 1, so an explicit selection is honoured no matter the kind. A test should cover both cases. When nothing matches, saving should be refused. A passed selectedId should select its entry even when the account kind differs.